When a place is opened on the detailed map by name, it only finds its page if the name matches the stored full name exactly. Alternate spellings such as "Student Health & Counseling Center" or "Humanities/Social Sciences" fall back to the campus map instead of showing the place's own page.

Right now DetailedMapActivity walks MapLocationList and compares the incoming buildingCode with each FullName, or with "map_" plus the URL code when noParse is set. With toLowerCase on, which is the default, both sides are lower-cased, but otherwise the comparison is exact. So a name that differs from the FullName only in an ampersand versus "and", a slash, or spacing finds nothing. The activity then shows the campus map with no place page. Those variants probably come from the categories lists, so users hit this in practice.

I will normalize place names before comparing them. That means lower-casing, reading "&" as "and", and dropping everything that is not a letter or digit. I keep the existing exact, optionally lower-cased comparison for the noParse "map_" codes, because they are identifiers and not names. I also update the class comment to match. The test should check that both variants open SHCC.html and H.html, and that the existing cases still behave the same.